In StoreProductActivity, the getTabFragment helper names its parameter `_cls`, which reads like a leftover and says nothing about what the argument is. Rename it to something descriptive so the lookup is easier to read and maintain, with no change in behaviour.

The method takes a class, returns null if it is null, and walks the support fragment manager's fragment list. It skips entries it is told to skip and returns the first fragment whose class name equals the argument's name exactly, so a subclass does not match. The parameter is called `_cls`. The leading underscore and abbreviation are unclear and do not fit the surrounding names. The doc comment already talks about a tab, so `tabClass` lines up with it.

This is purely a rename inside one private method. The null check and the name comparison keep their logic exactly. No callers change, because callers pass the argument by position. I keep the raw `Class` type instead of tightening it to `Class<? extends Fragment>`. That would be a real signature change, and callers would still need checking, which is beyond this cleanup. No new test is needed. Existing behaviour, such as null input giving null and an exact-class match, should stay as it is.